In the "my events" list, paging is unreliable. After the first page loads, the follow-up request for invited events goes out while the fragment still considers itself idle, so scrolling can send duplicate requests. A failed request can also leave the list stuck so it never tries again. Loading should allow one request at a time and recover after an error.

In the model-changed callback, when `firstLoad` is true the fragment resets `offset`, clears `firstLoad` and immediately calls `requestEventInfo(buildRequest(1), "GetUserInvitedEvents")`. But it sets `loading = false` just before that call. The second request is therefore in flight while the scroll listener sees the fragment as idle and can start another fetch. The same pattern appears in three branches. I'll set `loading = true` in all three, so the flag matches reality while the invited-events request is pending.

The other half is errors. A failed request arrives as status 0 with an error reply. If `loading` stays true after a failure, scrolling never triggers a retry. So right after `removeLoadingView`, I'll check `getEventInfo().errorCode` on the `EventInfoStore`, and if it is nonzero I'll reset `loading` to false. That makes the next scroll retry instead of the list staying frozen. This check casts `model` before the `option == 0` branch, so I should confirm the model in this callback is always an `EventInfoStore` and that `getEventInfo()` is never null there.

A test should pin down two things: no second request can be issued while the invited-events fetch is outstanding, and after a reply with a nonzero error code a scroll triggers a new request.